The document thumbnail item and its sibling catalog items (the empty document placeholder and the copy-bitmap item) still sit on the old BaseCatalogItem base. The publication adapters now build and return models of the shared thumbnail model family in app.download.ui, so these items no longer fit what the adapters and thumbnail views expect. Move the document thumbnail item onto that shared model so it is handled like every other thumbnail. Its cover URL, click handling and download-state tracking must behave exactly as they do now.

Right now DocumentThumbnailItem extends BaseCatalogItem. It passes the publication it builds with Publication.fromDocument to a ten-argument super constructor, and the last two arguments are a null and 256. I can't tell what that pair means. It probably only fills in defaults of the old base, and the new base doesn't take it. The class overrides loadThumbnail. That method appends the document thumbnail's image id straight to baseUrl, so a missing thumbnail gives the literal text "null". It then resolves the result with PageImageParams, using newspaper.getCid() and tp.h_2.C(width), and returns null when the resolver gives no parts. The click action's default branch and the DownloadStateTracker both read the inherited newspaper field.

The need comes from the wider model work. The shared ItemModel in app.download.ui exposes the wrapped RadioItem as item, not newspaper, and has an open getThumbnail in place of loadThumbnail. The adapters (FeaturedThumbnailAdapter, FeaturedCalendarAdapter, NewspaperListItemFactory) now return the new base type from buildPublicationModel. CopyBitmapItem and EmptyDocumentItem are moving to the same base with the shorter eight-argument super call. So DocumentThumbnailItem has to follow: switch the superclass, drop the null and 256 from the super call, and rename the override to getThumbnail. Every use of newspaper becomes item.

One option is to drop the override and rely on ItemModel's default getThumbnail. I rule that out. For a non-Book item with a non-empty baseUrl, the default treats baseUrl as a page pattern and passes the issue date, version and height. A document instead needs its image id appended to baseUrl. So I keep the override and change only where the cid comes from. I also keep the odd behaviour where a missing thumbnail appends "null", and the early return on null urlParts. Changing either would be a behaviour change hidden inside a refactor. The order of super and the checks stays as it is: the super call still runs before the null checks on subscription and document, so Publication.fromDocument still gets the document first.

Beyond this class, I still need to check that the new base really accepts eight arguments, (item, subscription, baseUrl, width, height, and three booleans), and that it still provides imageCache and the download-state hook this class overrides. Any caller that still calls loadThumbnail or reads newspaper on these items has to be updated. The DownloadStateTracker call keeps its null downloadFilter, so the in-library BookEntry check still never applies here.

Tests should pin down several things. With a thumbnail present, the URL handed to the resolver is baseUrl followed by the image id. Without one, the URL ends in "null". The cid in PageImageParams and in the Document built by the default click branch equals the item's cid. A null resolution yields a null thumbnail. The tracker is built with the item and a null filter. A compile-level check that the adapters accept DocumentThumbnailItem as their model type would also help.